The binding classes declare their component parameter with the opaque type `g_2`, which says nothing about what it is. Constructor signatures should use the readable `DataBindingComponent` name, consistently across every binding class, so the code is easier to read and maintain.

FrameItemBinding's public and private constructors both take a `g_2` and pass it through to `BaseBinding`'s super call along with the root view and the value 0. The same unclear type name appears in the sibling bindings: ProgressBarBinding, OfficeListBinding, TitleItemBinding, ArticleItemBinding, TestsBinding, PatientItemBinding2 and SaveResultBinding2. I want to rename it to `DataBindingComponent` everywhere at once rather than file by file, so the signatures still line up with the base-class constructors. Adding an alias or a wrapper class would leave two names for one thing.

This is a type rename only. The `i0_2.o(root_view, 1, null, null)` mapping call, the `mDirtyFlags = -1L` initialisation and the tag clearing on the root FrameLayout stay exactly as they are. What I still need to check is that `androidx.databinding.DataBindingComponent` exists and matches what `BaseBinding` and the other base classes take, and that no caller or base class still refers to `g_2`. A compile of the whole module is the real check. After that, a quick inflation test should confirm the bindings still construct and bind.